The device data wipe clears browser storage in the background, but the coroutine dispatcher comes from an unclear helper, p0_2.c(). Readers cannot tell which thread the browser clearing runs on. It should plainly run on the main thread, the same way the posture sync listener's coroutine should.

Right now the wipe erases databases and keystore data. It then starts eraseBrowserData in a GlobalScope coroutine using p0_2.c() as the dispatcher, and clears shared preferences without waiting. The name p0_2.c() says nothing about which thread it means. The posture sync listener has the same issue with Dispatchers.c(). Browser storage APIs probably need the main thread, so that is the dispatcher I want. I'll use Dispatchers.Main directly instead of keeping or renaming a wrapper, because the standard name makes the intent clear. Then the p1.p0_2 import can go.

The ordering stays as it is. launch returns at once, so browser clearing may still finish after the preferences are wiped. Even when the wipe is called from the main thread, the coroutine is probably queued rather than run inline. Other places that use p0_2 still need a look. A test should install a test main dispatcher with Dispatchers.setMain, confirm eraseBrowserData runs on it, and confirm the wipe returns without waiting for it.